Several test classes repeat the same steps: walking from the main menu into an extra stage, and knocking out every enemy except one, each copied inline with small differences. These should become shared test shortcuts so the fight tests read clearly and the copies stop drifting apart.

In FightJobsTest, getting to extra stage 1 takes four steps: choose(4), two pick(0) calls, then until(101, 3). MovesJobsTest does the same with index 1. The heavy-enemy test also loops over Game2.activeTask.units. It skips the heavy one and any enemy already at 2 hp or below, and fells each of the rest with lastAttacker, tryAction(23) and takeHit(hero, 5000). Play already runs nearly the same loop inside its knockOut branch. MovesJobsTest's copy lacks the hp > 2 guard. That small drift is exactly the risk of keeping copies.

I will put both in Play. One helper takes the stage index and runs the four steps. The other takes a spared unit, or null when no enemy is spared, and keeps the hp > 2 guard with its comment, so a beaten enemy held at 2 hp while it falls isn't hit again. Play's existing branch will call it with null. The helper names player() as the attacker instead of a local hero, so I should check that both are the same unit at that point. Then the existing fight tests should still pass unchanged: they still reach screen state 101, and the heavy still ends up alone.